Confirming a session revoke in the sessions dialog does not revoke the session. The handler sends the chosen device id to a session lookup, not to a delete. So the device stays signed in while the user believes it has been removed. Confirming should actually revoke that session.

The onClick in SessionRevokeListener reads the device id from the chosen session, or leaves it null if there is no session. It then calls LatchApiClient.fetchSessionsById with that id and an ActivityResultCallback built from the activity, the id and the confirmed flag. Because of that, the revoke button only fetches session data. The fix is to call LatchApiClient.deleteSessions with the same arguments. Nothing else in the handler needs to change: the callback stays the same, and the dialog and button index are still not used. The header comment also has to say deleteSessions.

I keep sending a null id through, as the comment describes, and do not add a guard. The callback builds its result from the id and the flag, so changing what a null session does is a separate decision. deleteSessions probably takes the same argument shape, but its signature still needs a look. A test should check that a click with a session calls deleteSessions with that session's device id. A second test should check that a click with no session still calls it with a null id.